The HttpCallback hook that runs when a request completes is named onStart, but it fires after the reply or error has been handled. The name misleads readers. Some comments in CallPresenter were written from the name and wrongly say that work begins when the request starts. Every implementer should see a hook named for the end of a request, onFinish, with accurate comments, and behaviour should stay exactly as it is.

The evidence points to onStart being an end-of-request hook. In CallPresenter, the answer callback's comment says it runs after the reply or error has been handled, and it re-enables the answer button there. MoodPublishPresenter even logs "onFinish" from inside onStart. The list presenters call loadFinish(hasMore) from it, which only makes sense once results are in. Yet two CallPresenter comments take the name literally. One says the incoming info request calls onInit when it starts. The other says getImStatu runs together with the settlement request, not after it returns. Anyone reading those would think about ordering the wrong way. The dispatch inside ApiRequest still needs a look, but everything here suggests the call comes at the end.

I could keep the name and just fix the comments, or add a real start hook next to it. Neither fits. No implementer does start-time work, and a misleading name would keep producing wrong comments. So I'll rename the method on the HttpCallback interface to onFinish and update every implementer across the presenters and requesters. That includes the anonymous callbacks and the empty overrides, since the code won't compile otherwise. I'll also reword the two CallPresenter comments to describe end-of-request behaviour. The method bodies stay as they are, so the runtime behaviour is unchanged. A test should pin down that the hook fires once, after onSuccess or the error path. For example, the answer button should be enabled only after the request ends, and getImStatu should be called after settlement completes.